Marking several subtasks as complete in one go from the task report list (the "plbzwc" operation) only updates the selected tasks. The knock-on effects are missing. A parent whose subtasks are all done should be completed automatically, with a description saying so. Tasks that reference a completed task should reach 100 percent. If the parent is a feasibility-study task, the linked project should advance its stage and status. Without this, these records go stale.

Today the batch-complete path in the task report list marks the chosen placs_task rows and stops. It probably skips the follow-up logic that the single-report completion path applies. So parent task 20 stays open after both its children 21 and 22 are done. Task 23, whose relationtask is 21, keeps its old percent. Project 700 never leaves its current stage. The best fix is to route batch completion through the same post-completion routine as the single path, not to write a second copy here. That keeps parent roll-up, related-task progress and project-stage promotion the same either way. Whether a shared routine already exists still needs a look.

Edge cases matter. The parent should only close once every child is complete, so the test completes both 21 and 22 in one batch. The feasibility-study check depends on placs_majortype 53 having number FEASIBILITYSTUDY_S. The test needs to confirm the action with "answer yes". It should then check three things: task 20's completedescription equals "下级子任务已完成，父级任务状态自动更新为完成。", task 23's percent is 100, and bd_project 700 reads FEASIBILITYSTUDYSTAGE_S with status APPROVAL_IN.